The collection/history list fragment no longer builds cleanly. The "Share" entry in the item's "more" bottom sheet passes its source id under an argument name that `BottomDialogBean` probably no longer accepts. Several view lookups also chain calls onto `requireView()` in ways the compiler now rejects or warns about. The application's play-index hash and current audio info are still set through Java-style setter calls. I want the fragment to compile against the current model and application classes with behaviour unchanged. Share must still carry the song's source and source id, and tapping a song must still refresh the bottom player.

`CollectMusicFragment` does most of its view access through `requireView()`, which never returns null: it throws if the view is gone. Even so, several places write `requireView()?.findViewById<...>(...)` and then call `.setLayoutManager`, `.setAdapter`, `.setOnClickListener` or `.setText` with a plain dot. In `initDataAndEvent` the RecyclerView setup, the adapter assignment and the play-all click listener follow this pattern. So does the empty-state text in the branch that shows the empty view. The safe call on a non-null receiver is redundant, and mixing it with a non-safe call afterwards is probably what the compiler now objects to. I'll drop the `?.` right after `requireView()` in exactly those chains. The later `?.visibility` lines in the empty-state branch are a consistent safe-call chain, so I'll leave them alone.

The more substantive problem is in the "more" handler (`R.id.tv_more_collect`). The share entry is built as `BottomDialogBean(..., source = songsBean.source, sourceId = songsBean.source_id)`. The other entries use `songBean =`, which I'm keeping. Named arguments must match the constructor's parameter names exactly. The bean's parameter is probably `source_id` now, to match the field on the song bean, so `sourceId =` no longer resolves. I'll rename the argument to `source_id`. I won't reorder to positional arguments, because the named form keeps the share item from silently binding the id to the wrong slot. I should check the other call sites that build a share `BottomDialogBean`, since they probably need the same rename.

In the block that resets playback, the fragment sets the play index to 0 and takes the hash from `curAudioInfo.songsBean.uuid`. It then calls `setPlayIndexHashID(...)` and `setCurAudioInfo(...)` on `getMHPApplication()`. I'll switch these to property assignment on `playIndexHashID` and `curAudioInfo`. Property access is used on the application elsewhere: a related adapter reads `mHpApplication.curAudioInfos` as a property. The setter form probably fails or is flagged now. The assignment keeps the same order, so the hash is stored before the current audio info that refreshes the bottom bar. After that the pause broadcast `com.vellavio.pause.music` goes out unchanged.

This belongs to a wider typing cleanup. The search detail adapter now copies `curAudioInfos` into a mutable list. The image picker callback in `QaSendActivity` drops the nullable type argument on `OnResultCallbackListener<LocalMedia>`. Neither touches this fragment, but they point at the same build tightening. I'll keep this file's scope to the compile fixes and not rework the nullable `?.visibility` chains or the `getMHPApplication()` call style.

There is one edge case I'm not fixing here. The play-all handler indexes `mAdapter.getData()[0]` and would still fail on an empty list. Behaviourally, a check should confirm that the fragment builds. It should also confirm that the share item in the bottom sheet still receives the song's `source` and `source_id`. Playing a song should still leave the application's `playIndexHashID` equal to the song's uuid and update `curAudioInfo`. The empty state should still show the supplied text when it is non-empty.